The orchestrator worker logs a job's launch and its ending status with `Timber.tag("orchestrator").j(...)`. That is not a standard Timber logging level. These two messages should log at info level, like the other lifecycle messages in the app, so they show up consistently in the logs.

In `OrchestratorWorker`, the job is resolved from its fully qualified class name through `getJob`. Before `job.run()` I log that the job will be launched, and afterwards I log the outcome. Both calls use `.j(...)` on the tagged tree. That name is unclear and does not match Timber's level methods (`v`, `d`, `i`, `w`, `e`). Elsewhere in the codebase the same leftover single-letter calls (`j`, `c`, `q`, `r`, `a`) are being mapped to real Timber levels. `j` is consistently mapped to `i`, as in the activity and fragment `onPageResumed` messages. So I switch both orchestrator calls to `i` and keep the "orchestrator" tag and the message text exactly as they are.

The job lookup, the `run()` call and the FAILURE/PERMANENT_FAILURE handling stay as they are, so behaviour changes only in log severity. It still needs a look whether this file has other odd-level calls or needs an import fix. A test could plant a Timber tree and assert that both messages arrive at INFO with the "orchestrator" tag.